When a coroutine carries a name element, the thread name set during its execution still says "@coroutine#id" instead of using that name. Debug thread names should show the coroutine's given name, and fall back to "coroutine" only when no name is set.

Today, in ThreadNameId, the name handling reads nameElement.name into str when a name element is present, and otherwise sets str to null. That value is never used. The new thread name is built from the prefix of the current name up to lastIndexOf, then " @", then the hard-coded literal "coroutine", then '#' and this.id. So any name a user gives the coroutine is thrown away, and every thread reads "@coroutine#N".

The fix is to use the value I already compute. I make the fallback branch set str to "coroutine" instead of null, and append str in place of the literal. This keeps the unnamed case the same and stops a null from ever being appended as "null". The original name is still returned for restoring later, so that path does not change. The StringBuilder capacity of lastIndexOf + 19 may now undersize long names, but StringBuilder grows as needed. A test should check "@myName#id" for a named coroutine and "@coroutine#id" for an unnamed one.